When an ad backend fails to load, the ad listener that the listener binder attached should hear about it with the backend's error code. Today nothing checks that this failure actually reaches the app's listener, so a silent loss could go unnoticed.

The listener binder's job is to attach its ad listener, wrapped for the app, onto a backend. Existing tests in this class cover the page-load and volume paths but not a backend that refuses to load. I want a backend that answers loadAd with false and reports a failure through whatever listener it was given. Then I can see whether the binder's wiring carries that failure to the recorder. Driving the real binder, and not calling the wrapper by hand, is what proves the attachment itself works.

The callback interface the backend talks through now carries onAdFailedToLoad and onAdClicked as well as the load and open callbacks. So ForwardingAdListener has to implement them to compile. It still forwards only onAdOpened, and its doc comment should stop claiming there are exactly three other callbacks. The test should pin three things: loadAd returns false, exactly one event arrives (awaited, since delivery is probably asynchronous), and the recorder holds only "failed 1", so the error code comes through unchanged.